The my-certificates test assumes both of a user's certificates, B2 and C1, show up at once. It waits for B2 and then checks C1 is among the visible texts. That assumption does not hold once the list is ordered highest level first. The test should confirm the ordering and that both entries are present.

Right now the test in MyCertificatesTest waits until "B2" appears via CertExamTest.waitFor, takes the returned list of visible texts, and asserts that "C1" is in it. That only works if every row is on screen at once. With the certificates listed highest level first, C1 comes first and B2 sits in a later row of the RecyclerView. Under Robolectric, B2 is probably not bound until it is scrolled into view, so waiting on B2 or expecting both texts together is fragile.

So I will wait for "C1" first, which also pins the ordering. Then I look up the RecyclerView by R.id.certificates and assert the adapter holds exactly two items. That count is a firmer check than scraping text. Finally I scroll to position 1 and wait for "B2". The imports change to assertEquals and RecyclerView, and List and assertTrue go.